The function-reference binder classes that forward text and flags to presenters and bindings use parameter names like `str`, `bool` and `p1`, which say nothing about what the value is. Rename them to say what they carry, such as password, name or enabled, so the forwarding code reads clearly. Behaviour must not change.

In NewPasswordBinder, `invoke(Object str)` casts its argument to String and hands it to `applyNewPassword(String str)`. That method null-checks the value under the label "p1" and calls `onNewPasswordChanged` on the `ChangePasswordPresenter` receiver. The name `str` only repeats the type. Its sibling binders have the same habit with `str`, `bool` or `p1`.

I want the generic `invoke` parameter to become `value`, because that method only casts and forwards. The typed method's parameter becomes `password`. I keep the "p1" string passed to `checkParameterIsNotNull` as it is. It is a runtime label, not the local name, and changing it would change the text in any null-check exception. The signature strings returned by the reference metadata also stay as they are. The other binders, such as CurrentPasswordBinder, UsernameBinder and the email and version refs, get the same treatment so the set stays consistent. Since only local names change, existing behaviour tests should pass unchanged. A null argument should still throw with the same "p1" label.